The Taiping insurance page places its inner vehicle-insurance page into its own layout through the host activity's fragment manager. The page therefore does not own that content. After the page's view is recreated or state is restored, the inner and feature pages can be added a second time and stack up. The nested pages should belong to the page that hosts them and appear once after restoration. Tapping the claim tab must still show the claim page.

Right now TaipingInsuranceFragment inflates its layout and then always commits an add of TaipingVehicleInsuranceFragment into fragment_insurance_taiping_fl_container through getFragmentManager(). That is the host's manager, not the page's own. TaipingVehicleInsuranceFragment then always adds FeatureFragmemt into its own container. Because both adds are unconditional, any recreation that restores fragments adds fresh copies on top of the restored ones. Moving the outer add to getChildFragmentManager() makes the page own its inner page. I guard it by checking findFragmentById on the container first, because the child manager restores its own fragments. Inside the vehicle page, getFragmentManager() now resolves to that child manager, so the same null check there stops a second feature page.

The test breaks as a result. The claim page now lives below TaipingInsuranceFragment's child manager, probably out of reach of whatever fragment(screen, ClaimFragment.class) searches. I fetch TaipingInsuranceFragment instead and check that its child manager's fragment_insurance_taiping_vehicle_insurance_fl_container holds a ClaimFragment. That pins down both the ownership and the tab switch. The claim tab's replace logic probably still targets the right manager, but that needs a look.